In the wallet list, planned (draft) items show up as confirmed and confirmed items show up as drafts. An item stored as pending looks finished, and its draft checkbox is unticked. A record with the flag set to false is shown dimmed as a draft. The category headers also show the raw stored category name instead of the name users expect for built-in categories. Both should match what was saved, so the list can be trusted.

Right now the row binding in WalletAdapter treats a record as a draft when getPending() is non-null and not TRUE. It also ticks cbPending with the same inverted test, and the old comment states that backwards rule outright. So a record saved as planned, with pending set to TRUE, renders as confirmed. I want the flag read directly: TRUE means draft, FALSE means confirmed. Null still renders as confirmed, and pendingCapable stays tied to whether the flag is non-null. I'm computing isPending once and reusing it for the checkbox instead of keeping a second copy of the expression, so the two can't drift apart again.

The toggle listener still reports true when the row becomes a draft, since "checked means draft" doesn't change. With the adapter's meaning fixed, WalletFragment can't pass this::onPendingToggled straight through any more. It wraps the call and hands onPendingToggled the negation of the draft value. Before I settle on that, I need to check onPendingToggled's parameter and make sure the stored flag ends up TRUE exactly when the user ticks the box.

The group header builds its text from s.category directly. Built-in categories are stored under a fixed name, so I route that through BuiltInNames.display before adding the excluded marker. A test should save a planned expense, for example through quick add with the plan box ticked, and check that its row shows cbPending ticked and the draft look. Unticking it should store FALSE. The header should show the display name, not the stored key.